The shelters map and list are moving to a shared point-of-interest model that covers both shelters and emergency response vehicles (ERVs). That data should be cached so it still shows on the next start when the server cannot be reached. On the map tab, tapping any point-of-interest marker, including an ERV, should open its details screen. Today only plain shelters do. Markers must not appear twice when the map redraws or when the user switches between exclusive overlays. Turning off the shelters overlay in settings must keep shelters off the map after returning to the screen.

The map holder fragment keeps its overlays in mSelectedOverlays. When it comes back after a settings change, it adds whatever getSelectedOverlay returns, but nothing takes the shelters overlay out again when getSheltersMapOverlayEnabled is false. The shelters can therefore stay drawn after the user has switched them off. I will check that setting there and remove mapOverlayManager.getSheltersOverlay() from the set when it is off. The marker click handler only recognises Shelter. Once the manager hands out PointOfInterest objects, ERV markers would fall through and do nothing, so the check and cast move to PointOfInterest. The details screen still receives it under the "shelter" extra.

Caching changes the timing. An overlay that used to wait for the network can now probably answer at once from its cache, from inside the add. The full redraw walks every overlay in mSelectedOverlays and calls populateMap. An overlay still in mAwaitingResponse gets drawn there and then drawn again by its own onUpdate, which probably leaves duplicate markers. Rather than adding bookkeeping to onUpdate, the redraw loop should skip anything still awaiting a response and leave that draw to onUpdate.

The exclusive-overlay switch currently removes the old overlay and then adds the new one. I will reverse that. The new overlay is added first and may draw straight from its cache. Removing the old one afterwards triggers a redraw that clears the map and repaints what is selected, so the new overlay's markers end up on the map once. The snackbar still follows the add. If either overlay is null, only the other step runs, as before. The people/shelters branch is untouched.

The wider model rename, the cache file, and the grouped list live in other files. Tests should pin down a few things. Switching exclusive overlays while the new one answers from cache leaves one set of markers. Disabling shelters in settings and resuming leaves no shelter markers. Tapping an ERV marker opens SheltersDetailActivity. After a restart with an unreachable server, the cached points still appear.